The pricing method setting needs to work end to end. Opening it should show the full list of pricing currencies, each with its rate. Tapping a currency should save it right away as the pricing method. The list should then mark that entry as the current currency in place of its rate. Today, choosing a currency there cannot be relied on to persist or to show as selected. Users need the chosen currency to stick, because other screens read the saved pricing method to show their amounts.

Right now the base activity's onCreate sets the content view, calls initView, then addEvent, and stops. A screen has no point that runs once, after its views exist and its listeners are wired, where it can do its first load. For the pricing screen that gap matters. Filling the currency list inside initView would run before click handling is attached. Doing it in onResume would reload the list every time the screen returns to the foreground. So I want a no-op hook called right after addEvent, documented as the screen's first load. Subclasses can override it, and screens that ignore it keep behaving as they do. The pricing screen probably wants to use it to populate its list, though I still need to check how that screen currently fills its adapter.

The behaviour I want to lock down follows from how the screen is reached. PricingMethodActivity.start goes through the router, so a test has to register routes and then build the activity from the intent it produces. After layout, the list should hold at least 17 currencies. The first entry shows a non-empty rate. Tapping the second row must write pricing method 13 through LegalCurrencyConfigUtil at once, without waiting for the main looper. After the looper runs and the list is laid out again, that same row's rate text must read the n_current_currency string.

The test should check all of these: the routed start, the item count, the non-empty first rate, the saved value right after the click, and the refreshed label. It fits beside the existing account screen tests in the same class, which already drive screens with Robolectric and idle the main looper.